The dealer target screen has several faults. Typing something like "." or "-" into the target field and confirming crashes the screen instead of refusing the value. While a search result is shown, only the first 10 matches ever appear, because scrolling never loads more. Reloading the list repeatedly leaves earlier scroll handling active, so stale loads can fire. And reopening a dealer whose saved target is in rupees still highlights litres, so the user sees the wrong unit. Searched lists should page like normal ones, bad input should be refused calmly, and the unit toggle should match what was saved.

Right now the target check calls `Double.parseDouble` directly on the trimmed text of `et_target` and truncates it with an int cast. Only empty text is guarded against. Text such as "." or "-" gets past that guard and makes the parse throw, which takes down the screen. I want malformed text to count as zero. The existing `(int) target > 0` test then refuses it through whatever refusal path is already there. That matches how "0.9" is treated today, since the cast truncates it to zero. I keep that truncation and change nothing else in the check.

The paging callback removes the loading sentinel and then adds the next slice only when `!searched`. The comment there says that while a search result is shown, no further page is added and `isLoading` is never reset. So a search stops at its first 10 matches. I think the `searched` flag was standing in for a different question: has the list been replaced since this load started? The accurate way to ask that is to capture the adapter that was current when the list was built, in a final local `pagingAdapter`, and add the page only if `mUserAdapter == pagingAdapter` still holds when the callback runs. A search result then pages like any other list. A delayed callback from a list that has since been reloaded does nothing and does not append rows into the new adapter. The start/end slicing based on `selected_objects.size()` stays the same.

The `UserAdapter` constructor adds a new `OnScrollListener` to `recyclerView` every time it runs, and every reload builds a new adapter. Old listeners stay attached, so several of them can react to one scroll and start loads. I will clear existing scroll listeners before adding the new one. `clearOnScrollListeners` removes every listener on that RecyclerView, so I still need to check that nothing else in the project attaches one there that should survive a reload.

When the panel is reopened for a dealer with a saved target, the code prefills the value but always highlights `tv_ltres` and greys `tv_rupees`. I will branch on `model.getTarget_type()`: "1" highlights rupees, and anything else keeps the current litres styling. I compare with `"1".equals(...)` so that a null type falls through to litres rather than throwing. I should confirm that "1" really is the rupee value wherever the type is set.

Tests should cover these cases:
- Entering ".", "-" or "0.9" is refused without a crash, and "2.9" is accepted.
- A search with more than 10 matches loads the rest when scrolled.
- Reloading or searching while a page is pending does not append old rows.
- After several reloads, one scroll triggers only one load.
- Reopening a dealer saved in rupees shows the rupee toggle highlighted, and one saved in litres still shows litres.